Gift messages can't say which user sent them, and they can't carry the sender's VIP level, so gift messages in chat show different sender details from other chat messages. Gift messages should identify the sender by user ID, carry the sender's VIP level like other chat messages do, and accept a missing receiver level.

Today GiftMessageModel takes a leading `type: Int` and passes it as the first positional argument to ChatMessageModel. It has no sender VIP level at all, and receiverLevel is a non-null Int. The base class now appears to expect senderUserId in that first slot, along with a named senderLevelVip. LikeMessageModel is moving the same way. So gift messages either fail to build or put a type code where a user ID belongs. I'll rename the first parameter to senderUserId, add senderLevelVip defaulting to 0 and forward it by name, and make receiverLevel nullable with default 0. The nullable type probably matches the base signature and payloads where the field is absent.

Every caller that builds GiftMessageModel positionally, or passes `type` by name, needs a look, and so do any subclasses, since the class is open. A test should check that a constructed gift message exposes the given senderUserId and senderLevelVip. It should also check that a null receiverLevel is accepted and that ackTimeout stays 7.